When error highlighting runs more than once on a topic message, the list of error words keeps growing with stale entries from earlier runs. Also, error words containing capital letters get no highlight at all. Each call should reflect only the current result and match regardless of case.

Right now highlightErrors in TopicMessageViewModel appends each error word's content to errorWords and never empties the list first. So a second call on the same message stacks new results on top of old ones, and anything reading errorWords sees duplicates or words that are no longer errors. The search itself runs on a lowered copy of the text, but wordContent is passed to indexOf unchanged. Any content with an uppercase letter can never match, so it gets logged and stored but receives no span.

I will clear errorWords at the top of the method so it holds only this call's result. I will also lower wordContent before the indexOf search. Spans still go on the original-case text through the same indices, because lowering keeps lengths the same for ordinary text. The successive-occurrence behaviour for repeated words stays as it is.

A test should call highlightErrors twice and check that errorWords matches only the second call. A second test should check that a capitalised error word, such as "Go" in "Go to go", gets a span at the right offsets.